The mature content tag selection screen does not line up with the rest of the code it depends on. Its presenter does not match the state machine's current constructor, and it records a toggled label under a field that the label model and the list item do not use. The screen needs to build again, and ticking a label must be remembered in the same field the list reads, so that saving sends the user's actual choices.

Today `MatureTagSelectionPresenter` builds its `StateMachine` with the action callback passed as `eventDispatcher`. Judging by the sibling presenters being updated alongside, that parameter is probably named `actionHandler` now, so the callback has to be passed under that name. The handler's body stays as it is: `SaveTags` does nothing and `SetAdapterTags` rebinds the adapter. The real bug is in `updateTagOnCheckedChange`. It copies the matching label with `isChecked`, but the list item sets its check box from `model.isEnabled`, and keeps the separate `isSelectable` and `isLocked` flags for whether the box can be changed. So the checked state belongs in `isEnabled`. I'm also giving the function an explicit `StateAndAction<State, Action>` return type, so a mismatch like this shows up at the declaration rather than inside the reducer. I'm adding the `viewEventObserver` import, as the other presenters do, for wiring view events.

I keep the reducer's current behaviour. Only the label whose id matches changes, an unknown id leaves the list as it is, and no action is emitted, because the check box already shows the new state. A rebind would be harmless, since the item clears its listener before setting `isChecked`, but it isn't needed. A test should push `TagCheckedChanged` and check three things: only the matching label's `isEnabled` flips, no action is returned, and an unknown id leaves the tags equal to before.